Several activities and the editor tests still wrap every findViewById call in an explicit cast to the view type, for example (RecyclerView) or (AdView). With the current SDK, findViewById is generic, so these casts are redundant and clutter onCreate. The redundant casts should be gone across the app and its tests. Each lookup should yield the same view type as before and behave the same at runtime.

In FramesActivity's onCreate, rlRoot, the AdView and rlAddContainer are all fetched with findViewById and then cast by hand. So is the rvFrames RecyclerView in the grid setup. IconActivity, StartActivity, MainActivityC and PhotoEditorTest have the same pattern. Since findViewById now returns a generic T extends View, the compiler infers the type from the assignment target: a field, a local variable or a final local. The cast only repeats what the declaration already says, and lint flags it as redundant. Dropping it changes nothing at runtime. A wrong type still fails with a ClassCastException at the same lookup, because the inferred type produces the same checked cast.

I only remove casts where the result is assigned to a typed variable. Where the result is used inline, as with ((ImageView) findViewById(R.id.iv_fill)).setImageResource(...) in MainActivityC, inference has no target to work from, so that cast has to stay. Removing it would make the result a plain View and the call would not compile. The change depends on compileSdk being at least 26, which the project probably meets already, but that still needs a look. No behaviour changes, so the existing Robolectric tests are the check. The tests check that the grid reports 21 items with a span count of 3, and they exercise the sticker flow after the same cast cleanup in the test itself.